When a user taps to bind a credit card, the restriction dialog appears when two or more card settings allow saving, and add-card opens when there are one or none. This is backwards: the dialog should appear only when no card setting can save, and add-card should open otherwise.

The click listener counts savableCardCount from the card settings for the selected country. It then branches on savableCardCount > 1. At 2 or more it calls AppUtils.showSimpleDialog with the credit-card binding restriction title and the content naming the country. At 0 or 1 it calls AppUtilsKt.launchAddCard. So a country with no savable card setting still lets the user into add-card. Meanwhile countries that do allow saving, two or more times, get blocked. The comment above the branch describes that same inverted rule, so the logic was wrong, not just the comment.

I'm changing the condition to savableCardCount == 0 and rewriting the comment to match. I'm not using something like < 1: the count can't go negative, and comparing to zero states the intent directly. The key case is exactly 1, which used to open add-card and still does. A test should pin down 0 → dialog, 1 → add-card, 2 → add-card.